When resynchronising, the transport stream header parser loses a sync byte that happens to be the last byte in the buffer, so the packet boundary is missed when more data arrives. Separately, it ignores the transport scrambling control bits, so callers cannot tell scrambled packets from clear ones.

The resync loop calls get() on the buffer until it reads 0x47, which leaves the position just past the candidate sync byte. If that leaves position at or beyond ActualSize, the code returns peekResult straight away. That is right when no sync byte was found. But when the very last byte was 0x47, the position is now past it, so the next call starts after the candidate and skips it. The later branch already rewinds onto the candidate when the following packet's sync byte is not yet readable. I want the same behaviour here: if the byte at Position() - 1 is 0x47, step back one before returning. A test should feed a buffer of junk ending in a single 0x47 and check that the position is left on that byte.

In decoding, the byte holding adaptationFieldControl and ContinuityCounter also holds the scrambling control in its top two bits, but nothing reads them. I parse (val >>> 6) & 3 into TransportScramblingControl and set decodeResult.scrambled when it is nonzero. That field probably already exists on the result type; I still need to confirm it does. A test should decode a header with those bits set and check both the stored value and the flag.